In release builds, the config-setting request quietly returns when the "get_confing_setting" API is not registered, or when type or subType is not a numeric string. Callers waiting on their result listener never hear back. They should get an error callback instead, so they can stop waiting or recover.

At present the method looks up the "get_confing_setting" remote API from the env params provider. If it is empty, debug builds throw IllegalArgumentException and release builds just return. Later, subType and type are parsed with Integer.parseInt inside a try. On failure, debug builds rethrow and release builds return again. In both release paths resultListener is never told anything, so a UI spinner or pending callback could hang. I keep the debug throwing as it is, because loud failures during development are the point. I only add a listener notification before each release-mode return. I call onError with null for the first and third arguments, since there is no response or request object to pass. The message is the fixed "api not registered" text for the missing API and e.toString() for the parse failure.

The listener may be null, so each call needs a null check. I am not sure yet which two parameters of onError are nullable, so I need to check how other callers and implementations handle those null arguments. I also update the two comments to say the listener now gets an error. A test should set Env to release and assert two things: onError fires exactly once when the API is missing, and onError fires when subType or type is non-numeric. A null listener must cause no crash, and debug mode must still throw.